The withdrawal share record list binds its row views through R.ViewIds instead of the standard R.id resource ids. That reference probably does not match the project's generated R class, so the adapter does not build. If it did build, the card number, date, amount and status would not reach the views in the row layout. The record rows should bind to tv_des, tv_date, tv_money and tv_status through the normal resource ids. What each row displays for every status must stay exactly as it is today. The sibling record and exchange adapters should be brought in line the same way.

Right now the bind method in WithdrawShareAdapter fills four views. tv_des gets the card number, cut to its first four characters, " **** ", and its last four. tv_date gets the formatted update time, and tv_money gets the formatted amount plus the currency symbol. tv_status gets a colour and a text for statuses 1/5, 0/7 and 2/6, and a single space for anything else. Every one of those calls looks up its id under R.ViewIds. Android generates view ids under R.id, and the other code in the project, for example the new signature editor, uses R.id.et_mark and R.id.tv_head_right. So R.ViewIds is probably not a real nested class, and I still need to confirm that nothing in the project defines it. That would explain why these adapters are broken.

The fix I want is the least invasive one: point every lookup at R.id with the same view names. I considered adding some holder class that maps names to ids, but that only adds indirection the rest of the code base does not use. The layout ids themselves are already named tv_des, tv_status and so on. I leave the logic alone: the status mapping, the colours #949494 and #F68A92, the strings taken from com.live.bw.R.string, and the surrounding try/catch. This is a binding fix, not a behaviour change.

The same R.ViewIds pattern appears in WithdrawRecordAdapter, ExchangeShareAdapter and ExchangeCoinAdapter. Those need the same treatment, including the ExchangeShareAdapter ids tv_data and tv_exchangemoney, which must exist in their layouts. Other classes write to activity view fields, such as CommissionReportCallback. Those field names have to match what the activity actually declares, so I will check each of those call sites too. I also need to confirm that every id I reference exists in the row layouts each adapter inflates. Otherwise setText will fail at runtime instead of at build time.

A test should bind a sample bean for each status group and assert the text and colour of tv_status. It should also check the masked card text for a normal sixteen-digit number and the date and money strings. That pins down that the rename leaves the displayed output identical.